The anchor contribution rank code in the live-room gift and chat controller no longer matches the rank and room-info classes it uses. The teardown and query paths in `queryAnchorRank` refer to list, listener, refresh-task, event-dispatch and flag members under names those classes do not have, so the controller is out of step with them. Behaviour must stay the same: clearing the rank empties and drops its lists, unregisters its observer, cancels the pending refresh and tells observers to clear, and a new query records the anchor and room identifiers.

On a null `rankInfo`, `queryAnchorRank` tears down the anchor rank. It clears and nulls `rankList` and a second cached list. It removes a listener from `NotificationCenter` only when a registered flag is set, then clears that flag. It removes a refresh task from `ThreadManager`, dispatches `CLEAR_LIST` and sets a "cleared" flag. On a non-null `rankInfo`, it reads the anchor uin, room id and sub-room id and stores them on the rank before replacing the list. Those member names (`rankCache`, `listenerRegistered`, `rankListener`, `refreshTask`, `dispatchEvent`, `cleared`, `anchorUin`/`roomId`/`subRoomId` on `RankInfo`) do not match the classes this controller works with, so the method is out of step with them.

I will point each access at the member that actually plays that role. The second list is `pendingRankList`. The guard flag is `isPendingUpdate` and the observer is `loginObserver`. Cancelling becomes `removeMainCallbacks(refreshRunnable)`. Dispatch becomes `notifyObservers`. The final flag is `isFirstLoad = true`, so I will update the doc comment to say the next load is treated as the first. On `RankInfo` the values come from `uin`, `startTime` and `endTime`, and the third one is stored in `rank.roomUin`. The names `startTime` and `endTime` are unclear for room identifiers, so I will check that these really are the fields carrying room id and sub-room id before relying on them. I will only rename, not restructure, so the order of teardown and the early return when the proxy service is missing stay as they are.

Other callers that use the same classes are being aligned too, for example the fragment's use of `RankInfo` and the chat-controller panel methods. I still need to check that nothing else reads the old rank members. A test should check that teardown leaves both lists null, clears the pending flag, removes the observer only when that flag was set, sends `CLEAR_LIST` and sets the first-load flag. It should also check that a query copies the three identifiers over.